The selling tests reach a trademark's detail screen by launching it with a trademark bean written by hand in the test. That bean is only our guess at what the trademark search hands over, so the tests can pass while the real path through search is broken. The on-sale test also stops once it knows which screen opens from a listing, without checking what that screen shows. I want the test to find the trademark through the home tab's 查询 and open the listing. It should check that the trademark's registration steps show by name, each once, even when two sellers list it.

Right now `listingsOfALookedUpTrademark` builds a `SearchTradeMarkBean.DataBean.ListBean` from JSON for 葫芦娃 and launches `TradeMarkDetailActivity` with it under the "TradeMarkDetail" extra. The fields are what the test author thought the search would pass. After the on-sale popup and the `TradeMarkOnSaleActivity` list, it clicks the second row and only asserts that the started intent names `NewMallTMDetailActivity`. So a wrong hand-off from search, or a listing screen that shows step codes or repeats steps, would go unnoticed.

I'll give `SellingTestBase` a `found(name)` helper. It launches `MainActivity`, taps `atv_home_query`, types the name, searches, waits for rows in `rv_search_trade_mark` and opens the first row's `rl_trade_mark_layout`. The test then gets the detail screen the way a user does. `TradeMarkSaleTest` builds the same kind of bean, so it should switch to the helper as well. That is better than improving the hand-made JSON, which would still be a guess. With the bean gone, the `SearchTradeMarkBean` import goes too. I still need to check whether `Arrays` is already imported here.

On the listing side I'll `follow` into `NewMallTMDetailActivity`. Then I'll wait until the texts in `rv_application_procedure` equal exactly "商标注册申请-申请收文", "商标注册申请-初审公告", "商标注册申请-注册证发文". The exact list pins the order, the readable names and no duplicates. The duplicates matter because 葫芦娃 is listed by two sellers, and steps gathered per seller would probably repeat. It must be `waitUntil`, since the rows load asynchronously. The flow data uses `ztdm` for the step name and `rqzt` for the state code, as `SellingRulesTest` now has it. The fake server's flow steps probably need the same shape and still need a look.